The gallery screen cannot use the shared gallery adapter. Its image items are a plain class of their own that the adapter does not take. The screen also builds the adapter with a list plus a context. It wants a simple position-only callback when an image is tapped. The screen should show its images through this adapter as plain header images and report taps by position, without needing its own adapter.

Today GalleryAdapter only has a constructor taking a List<SpcBannerBean>. It registers item type 1 with item_gallery and type 2 with item_small_manage_ad, and it offers only BaseQuickAdapter's own item-click listener, which passes the adapter, view and position. ImageMsg becomes a subclass of SpcBannerBean that reports item type 1, so it maps onto the existing item_gallery layout. I add a second constructor taking a List<? extends SpcBannerBean> and a Context. Generics are invariant, so a List<ImageMsg> cannot go to the existing constructor. I cast and delegate, with an unchecked-cast suppression. The Context is accepted but unused, only to match how the gallery screen calls it.

I could make the caller wrap its list, but that pushes casting into every caller. For clicks, I add a small OnMyItemClickListener interface with onMyItemClick(int position). setOnMyItemClickListener wraps it in a BaseQuickAdapter.OnItemClickListener rather than keeping a separate listener field. This means calling it replaces any listener set the plain way, and the reverse. The cast list is the same object, so adding items of another SpcBannerBean subtype through the adapter would probably corrupt the caller's typed list. That needs a look. A test should check that ImageMsg items bind with the type-1 layout and that a tap reports the right position.